The CCAvenue payment web view screen declares its request URL in an awkward two-step way, with an "m" prefix that suggests a field. It should read clearly and fit the naming cleanup happening across the app's activities. Behaviour must stay identical.

In onCreate, the activity declares a local String mRequestURL on one line and assigns it from the "REQUEST_URL" intent extra on the next. It then passes it to mWebView.loadUrl after setting up the WebViewClient, enabling JavaScript and adding the HtmlViewer interface. The "m" prefix is the project's convention for member fields, like mWebView and mContext, so a reader could mistake this local for instance state. The split declaration adds nothing, since the value is never reassigned.

I'll merge the declaration and the assignment into one line and rename the variable requestUrl. That matches the renames elsewhere, such as countryCode and loginCountryCode. Only the loadUrl call refers to it, so that is the single other place to update. The extra key and the load order do not change. A null extra still reaches loadUrl exactly as before. No new test is needed beyond checking that the screen still loads the passed URL.